In the address-editing screen, every background network task is a local class named copyFromObb, copyFromObb2 or copyFromObb3. These names say nothing about what the tasks do: update an address, load areas, load cities, load blocks/locations. The same meaningless names are repeated across the other address, location, password, menu and payment screens. Anyone reading a method or a stack trace has to open the class body to find out which request is running. The tasks should have names that describe their purpose, used the same way across screens, and behaviour must not change at all.

In this activity there are four method-local AsyncTask subclasses. The address update handler defines copyFromObb. findLocation defines another copyFromObb, which loads the areas for a block into the area spinner. findLocationList defines copyFromObb2, which loads the cities for the current country. findLocationName defines copyFromObb3, which loads blocks for the chosen city. It is unclear why they carry these names. They have nothing to do with copying, and because two unrelated tasks share the name copyFromObb, a stack trace or log tag can't tell them apart.

I'm renaming each task after its job: UpdateAddressTask, LoadAreasTask, LoadCitiesTask and LoadLocationsTask. I'm doing the same across the sibling screens so that the same operation has the same name everywhere. That covers the add-address screen (AddAddressTask, LoadProfileTask), account creation, the location picker, forgot-password, starters, special-offer pizzas and the payment fragment. I'm not taking the bigger step of pulling the area/city/location loaders out into shared top-level classes, even though the duplication suggests it. Their bodies differ per screen: some override onPreExecute first, some touch progressBar1, and they parse different JSON keys. A rename carries no behavioural risk, while consolidating them would.

The classes are local to their methods, so each rename only affects the declaration and the single instantiation just after it, `new X().execute()`. In the location picker that instantiation is a typed local, `dp`. Nothing outside a method can refer to these names, so no other callers should break. I'll still search the whole project for leftover copyFromObb references in the files I haven't opened. There is no logic to test. A compile plus a quick manual pass over the city, location and area spinners and the address save is enough to confirm they behave exactly as before.